The order list has no way to switch between order statuses. Users should see a row of status tabs above the list, one per filter tab, so they can pick one and see only matching orders. The tab already selected should show as inactive.

Today the order list widgets offer a search condition bar but nothing that lets the user choose a status filter. The view model, OrderListViewModel2, already keeps a current filter through getFilter and setFilter, and it can reload. So the missing piece is UI that exposes those calls. I will add a header composable that loops over FilterTab.values() and renders a CommonUi.link for each tab, labelled with tab.label. Pressing a link sets that tab as the filter and then calls reload(false). The link for the current filter gets enabled set to false, which marks the selection and keeps a repeat press from triggering a needless reload.

A segmented or tab-row control would also work. Plain links match what the rest of this UI uses, for example the status links on the account page. The header still has to be wired into the order list screen. That screen probably lives elsewhere, and I need to check it. A test should check three things: there is one link per FilterTab, the current filter is disabled, and pressing a link changes the filter and reloads with false. I am not sure what that false argument means, so I should confirm it in OrderListViewModel2.